The gallery fragment has a public static helper whose only job is to let the grid cells' click handler navigate through the fragment. It is redundant indirection that widens the fragment's public surface. Tapping a gallery entry should still open that entry's detail screen.

Today each view holder binds its entry and sets a click listener on `selectionView`. That listener calls the static `openDetail(GalleryFragment.this, GalleryDirections.toNavSend(entry))`, which just forwards to `frag.navigateTo(directions)`. The adapter is an inner class, not a static nested one, since it already refers to `GalleryFragment.this`. Its holder is nested inside it, so both can reach the fragment's `navigateTo` directly. The static wrapper adds nothing except an extra public entry point and the `NavDirections` import, which exists only for its signature.

I'll have the listener call `navigateTo(GalleryDirections.toNavSend(entry))` directly, delete `openDetail`, and drop the now-unused import. The listener is still replaced on every bind, so a recycled cell keeps opening the entry it currently shows. Other files probably call `openDetail` too and need a search before I remove it. A test should check that tapping a cell, including a recycled one, navigates with the directions for the bound entry.